The EvvoLia onboarding selection screen is wired to use cases whose names say something quite different from what they do. MarkThreadReadUseCase adds an option, NetworkStateChecker reports whether a next step exists, SyncStateChecker reports a previous step, and CacheFlusher and CacheResetter move between steps. Anyone reading the view model or the registry has to open each class to learn what it really does, and mistakes in wiring are easy to make and hard to spot. The classes, their methods and their registry qualifiers should carry names that describe the home-conditions selection behaviour. Runtime behaviour must not change.

Today the registry module declares one TypeQualifier per class and registers a factory under each one. Every factory builds a new instance that wraps the EvvoLiaRepository resolved under evvoLiaQualifier. The classes behind these qualifiers are named after threads, network and sync state, item deletion and caches, yet what they do is delegate to repository calls such as addSelection, hasNextStep, nextSteps and prevSteps. SelectEvvoLiaViewModel already names its parameters correctly, for example addEvvoLiaOption, hasPreviousEvvoLiaSelectionStep and setPreviousEvvoLiaSelectionStep. The parameter names and their types disagree, and that mismatch is the whole problem.

I will rename each class to match the view model parameter it fills. MarkThreadReadUseCase becomes AddEvvoLiaOptionUseCase, ThreadFetchUseCase becomes GetEvvoLiaSelectionStepUseCase and ThreadListUseCase becomes GetEvvoLiaUseCase. NetworkStateChecker and SyncStateChecker become the HasNext and HasPrevious step use cases. ItemDeleter becomes RemoveEvvoLiaOptionUseCase, and CacheResetter and CacheFlusher become the SetNext and SetPrevious step use cases. Their methods get new names as well: markThreadRead becomes addOption, isConnected becomes hasNextStep, isSyncing becomes hasPreviousStep, fetchStatus becomes getStep, reset becomes nextStep and flush becomes previousStep. I still need to look at the methods of ItemDeleter and ThreadListUseCase and rename them in the same style. Each qualifier val gets a matching name, for example addEvvoLiaOptionQualifier and getEvvoLiaQualifier, so the qualifier, the class and the view model parameter all read the same.

I considered two smaller options. The first is to rename only the qualifiers. The second is to add typealiases and leave the classes alone. Both would keep misleading names in the files readers actually open, so the confusion would stay. I also thought about dropping the qualifiers and resolving by type. The module's comment says an unqualified get finds none of these definitions, though, and changing how resolution works would be a separate, riskier change. I will keep the one-qualifier-per-class rule and the factory scope exactly as they are.

The main risk is in the pairing. Every TypeQualifier is keyed by its class, so the definition and each caller must use the same renamed qualifier. The compiler catches a qualifier name that no longer exists. It does not catch a get that uses a qualifier for the wrong class, because get(...) infers its type from the parameter, and that error would only appear when Koin resolves the dependency. I will therefore check EvvoLiaSetup carefully: getEvvoLia must use getEvvoLiaQualifier, hasNext must use hasNextEvvoLiaSelectionStepQualifier, and so on for each parameter. I also want the view model's call sites to stay logically the same, for instance the back action still checks hasPreviousStep and then calls previousStep.

Other places need updating too. The imports and constructor types in SelectEvvoLiaViewModel, the imports and get calls in EvvoLiaSetup, and the moved class files themselves all have to follow the new names. Any other users of the old class names, method names or qualifiers probably exist as well. Tests, fakes or other modules may reference them, and I need to search the project for them.

A test should prove that the wiring still works. A Koin module check, or a test that resolves each of the eight qualifiers with a fake repository registered under evvoLiaQualifier, should pin down that each one returns an instance of the correspondingly named class. It should also confirm that two resolutions give distinct instances, since these are factories. Existing SelectEvvoLiaViewModel tests, updated to the new method names, should confirm that the skip, back and fetch behaviour is unchanged.